The hex and gradient colour conversion in ChatColorUtils spells out the same find/append-replacement/append-tail loop twice, each with its own StringBuilder. It is verbose and easy to get wrong when edited. I want both conversions written more compactly, with exactly the same output for every input, including text that contains dollar signs or backslashes.

Right now the colourize method takes two steps that work the same way. When hex is on and the text contains "&#", it walks HEX_PATTERN matches and appends toSectionHex(group 1) through appendReplacement, then calls appendTail. When gradient is on and the text contains "{#", it walks GRADIENT_PATTERN and puts in applyGradient(group 2, decoded start colour from group 1, decoded end colour from group 3). Both hand-written loops do what Matcher.replaceAll with a function already does, so I'll switch each to replaceAll taking a lambda over the MatchResult. That removes the builders and the mutable matcher variables.

The point to watch is escaping. replaceAll(Function) still reads the returned string as a replacement template. Gradient output and section-sign hex codes could hold '$' or '\', which would break it or add stray group references. So I keep Matcher.quoteReplacement around each result. The indexOf guards, the standard '&' pass and the order of the steps stay as they are. A test should pin the output for hex codes, gradients, mixed text, and gradient content containing '$' or '\', to show nothing changes.